My page crashes in two cases. One is when the cached events list is still there but the cached profile has been dropped. The other is logging out from settings after my page failed to load the profile while offline. In both cases the page should open or reset normally.

When the page opens, it reads both cached JSON blobs. If the events list parses and isSuccess(), it calls doEventsListResult and hides myself_errorlayout, regardless of whether userCreateResult came back. That method probably dereferences userCreateResult for the header, and the system may evict the profile cache file independently of the list cache. So I only show the cached list when the cached profile is present too. Otherwise the page waits for the network request, which replaces the content anyway.

In onActivityResult, the SettingActivity.LOGIN_EXIT branch calls userCreateResult.getData() straight away. If the profile never loaded because the device was offline, that field is null and logout crashes. I make a null userCreateResult also set the title to "我的主页", and the rest of the reset still runs. Because && binds tighter than ||, the nickname check stays grouped.

Tests should cover two things. Removing the "usercreateresult" cache entry should still end with "Bob" and the event in the list. A logout after an offline load should show "我的主页".